The database adapter runs raw SQL queries and updates only with where clauses that already have every value written into them, so new code such as the activity reporter cannot bind values to ? placeholders. A message id or tag containing a quote breaks the SQL. Each feature also builds its own adapter instead of sharing one per application. I want queries and updates that take bound arguments alongside the SQL, and one adapter shared across the SDK. Existing callers must keep working unchanged, and the adapter must read the app uid from the renamed session state class.

Right now the query task calls db.rawQuery with the request's raw SQL and a null argument array. The update task calls db.update with the table, values, where clause and null, and its comment says any values must already be inside the clause. A caller that wants to filter on appuid, ActType or messageId therefore has to paste those strings into the SQL. The new activity reporter builds its filter as "appuid = ?" and adds " AND ActType = ?" and " AND messageId = ?" while collecting the matching values in a list, so it needs a path that passes that list through to SQLite. The adapter also reads the app uid from SdkSettings. That class is becoming AppSessionState, so the import, the read in the merge task and the comment that names it all have to follow.

I will give DbRequest a whereArgs value that both tasks hand to SQLite: rawQuery gets request.getWhereArgs(), and so does the update call. I still need to check that DbRequest has that field and getter, and add them if it does not. With no args set the getter should return null, which is what both calls receive today, so every current caller behaves the same. I also add a query(rawSql, args, requestCode, callback) overload and an update overload that takes whereArgs between the where clause and the values. Both follow the existing pattern: build the request, submit a DbTask with type 0 for query or 2 for update to the single-thread executor, and wait on the future.

Escaping each value into the SQL string on the caller's side is the obvious alternative, since that is what the current code forces. I reject it because every caller would have to get quoting right. I also keep the old signatures rather than changing them, because other callers use them and a null argument array is exactly what they get now.

For sharing, I add a static synchronized getInstance(Context). It keys on the application context and builds the adapter with DB_NAME, DB_VERSION and TABLES. I need to confirm those constants and the context field it compares against are reachable from BaseDatabaseHelper. If the stored adapter's context differs from the current application context, it builds a new one, so a test that swaps in a different application gets a fresh adapter instead of one bound to a dead context. The callbacks are delivered through a Handler, so the first call has to come from a thread with a Looper. I state that in the doc comment because the reporter is built on the main thread.

There are a few edge cases. If the number of args exceeds the number of ? placeholders, SQLite throws inside the task. I should check that the task's existing catch turns this into a failure result for the callback rather than silence. An update that matches no rows still reports status 1, and the comment should say so. Blocking on the future in the new overloads is no worse than in the existing ones, because the result goes back through a message, not through the waiting thread.

A test should run a query whose bound argument contains an apostrophe and confirm it returns the stored row. It should check that an update with whereArgs changes only the matching row, and that it reports status 1 when nothing matches. It should check that the old query and update overloads still behave as before, and that getInstance returns the same adapter for repeated calls with the same application context.